The local plugin warning dialog has local variables with names that say nothing or mislead. The header's descriptive line is held in a variable named `path2`, though it is a full subtitle sentence and not a path. In the helper that lays out label/value rows, the layout constraints are named `label1` and `value1`. This is part of a wider naming cleanup across the UI code. The names should say what each thing is, so the dialog can be read and maintained without guessing. Behaviour and appearance must not change.

In the header builder I compute `path`, which is either the file name or "Replacing the locally installed …" plus the file name. I then wrap it, with the warning summary and "please read it in full", in a JLabel called `path2` and place it at BorderLayout.CENTER. The name suggests a second path string, but it is the header's subtitle label. In `addRow`, the two GridBagConstraints objects are called `label1` and `value1`. That reads as if they were a label and a value, when the actual label component is `key` and the value is the `value` parameter.

I'll rename them to `subtitle`, `keyConstraints` and `valueConstraints`. These are purely local renames, so nothing outside these methods is affected. `valueConstraints` cannot clash with the `value` parameter, and `keyConstraints` pairs naturally with `key`. I won't extract a constraints factory or restructure the row layout. The two constraint sets differ in gridx, weightx, fill and insets, and folding them together would be a bigger change than a naming cleanup warrants.

Every field assignment stays exactly as it is: gridx 0 and 1, gridy `row`, NORTHWEST anchor, insets (2,0,2,10) and (2,0,2,0), weightx 1 and horizontal fill on the value. `addRow` still returns row + 1. The only thing to verify is that every use of each old name is updated and none is left dangling, which the compiler will catch. No behavioural test is needed, though an existing rendering or layout check of the dialog, if one exists, should pass unchanged.